In the draft parser's AR field branch, the JSON parsed from "field_value" sits in a variable called just `obj`. Next to `fieldObj` and `modelObject`, that name does not say what the value holds. A clearer name is wanted, with parsing behaviour left exactly as it is.

For an AR_FIELD, the branch reads "field_value" from `fieldObj` as a string and parses it into a JSONObject named `obj`. It then pulls the optional "model" object and the optional "annotation" array from it. The model goes through `ARParser.parseARModel`, and the annotations are attached to that model. In a method that already juggles `fieldObj`, `modelObject` and probably other JSON values, a bare `obj` hides the fact that it is the parsed AR value. I'll rename it to `arValueJson` and update both lookups that read from it. I could instead move the whole AR block into a helper, but that is a larger structural change than this naming problem needs.

Nothing else depends on the local, but I still need to check the enclosing method for any existing `arValueJson` or a shadowing clash. The null-model path flagged in the comment behaves the same after the rename and needs its own look. The existing AR field parsing tests, covering a value with a model and with annotations, should pass unchanged and confirm the model and annotations are still produced.